The composable lambda classes in the experience UI are written against opaque short names: a `z4.n_2` interface, `W.n_2` composers, a `W.e_2.b0` helper, and `B_2.a` as the return value. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin function types instead, and keep the same behaviour, so the code says plainly what it does.

Today `DifficultyContentLambda` implements `z4.n_2` and casts its first argument to `W.n_2`. It branches on `kind`: 0 calls `WalkScreens.difficultyHeader`, and any other value calls `ExperienceCatalog.showDifficultyBadge`. Each branch passes `W.e_2.b0(this.changed | 1)` and returns `B_2.a`. Going by the call shapes, these are a two-argument function interface, a Composer, the changed-flags update helper and the Unit singleton. I am replacing them with `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I am doing it in the sibling lambdas too (`ExperienceBodyLambda`, `ExperienceActionLambda`, `PassportActions`, `ScreenContent`), which also gain `Function0` and `Function1` fields in place of `z4.a_2` and `z4.k_2`. Renaming only some of these classes would leave two vocabularies mixed in one package, so they all change together.

The badge target is now called `ExperienceCatalog.DifficultyBadge`, and the summary card in `ExperienceActionLambda` is now `FeaturedExperienceCard`. Those names must exist in `ExperienceCatalog`, and I still need to check that other callers of the old names are updated. The `| 1` forcing bit 0 and the kind dispatch stay the same. So does `changedValue.getClass()` in the kind 0 branch, which still does nothing but a null check. A test should confirm that each kind reaches the expected composable and that the returned value is `Unit.INSTANCE`.